Across the app, every RxJava chain that delivers results back to the UI hands them to a scheduler obtained through `p63.a()`. The name says nothing about what it does, so anyone reading a presenter has to look it up to learn that results come back on the main thread. We want every call site to state that plainly, with no change to threading behaviour, so the presenters are easier to read and review.

Today the merchant QR pay presenter builds two chains, `createMerchantOrder(...)` and `querySceneVouchers(...)`. Each does its work on `i93.b`, then calls `observeOn(p63.a())` before binding to the activity lifecycle and subscribing. `p63.a()` is probably the accessor for the Android main-thread scheduler, and that is the only role it plays at these call sites. The fix is to give that accessor a descriptive name, `MainThreadScheduler.get()`, and switch every caller to it. I am not adding a second wrapper that forwards to `p63`, because that would leave two names for one thing. I am also leaving `i93.b` alone so this change stays narrow, even though its name is just as unclear.

This is a rename only, so the returned scheduler must be the same instance and behave the same. Lifecycle binding and observer handling don't change. The hard part is coverage. Many files use `p63` in Java and in Kotlin: presenters, listeners, the push notification manager, the pickup-code activity and the KYC sign listener. Some of them reference it without an explicit import, probably because they share its package, so I will search for the bare identifier as well as the import line, and the build has to compile with no `p63` left. A small test could check that `MainThreadScheduler.get()` returns the main-thread scheduler, so that results are still delivered there.